GlobalFunctions carries small pieces of dead or roundabout code. There is a Calendar.getInstance() call whose result is thrown away. Several locals are declared in one statement and assigned in the next. A parameter is copied into a temporary before any real work is done with it. None of this changes behaviour, but it gives lint and IDE warnings and makes the date-parsing and hashing helpers harder to read than they need to be. I want these helpers cleaned up so they read plainly, with their results exactly as they are today.

Right now, getStringDateFromJason starts by calling Calendar.getInstance() and ignores the result; a comment even says so. It then copies jasonDate into ackwardDate before stripping "/Date(" and ")/". The three JSON date converters, convertDateFromJsonToAndroid, convertDateFromJasponToDateTime and convertDateFromJsonToLong, each copy their argument into date1 and only then call replaceAll on it. In setVersionCode, versionCode is declared with no value and filled in on a later line. The MD5 helper does the same with messageDigest1 and number. None of these steps has an effect, and each one draws a warning. That warning noise is the reason for doing the work.

I will fold each declaration into its first real assignment and mark it final wherever it is never reassigned afterwards. This holds for versionCode, date1 in convertDateFromJsonToLong, the digest array and the BigInteger. In the other two converters date1 is reassigned by the substring call, so it stays non-final, but it starts straight from the replaceAll result. I will drop the Calendar call and its comment, then remove the java.util.Calendar import, which nothing else here probably uses; the compiler will confirm that. I am renaming messageDigest1 to digest, because the old name sat awkwardly next to the MessageDigest instance it came from. I am not touching the parsing logic itself. The indexOf(')') or substring failure path and the parseLong failure path, described in the existing comment, behave as before. So does the zero-padding of hashtext after BigInteger.toString(16).

The edge cases are about preserving behaviour. A null date argument still throws a NullPointerException at the first method call on it, the same as before. Input with no ')' still makes substring throw. A digest whose leading nibble is zero still needs padding, and that code is unchanged. Since Calendar.getInstance() had no visible side effect here, removing it should not change getStringDateFromJason's output. In the same pass I am clearing similar dead calls and temporaries in related classes. Examples are the unused ContentValues in the caching queries, the discarded getExtras() and isFocused() calls, and the unused deleteNews return value. None of these should affect behaviour either.

Tests should pin the outputs. For a fixed "/Date(<millis>)/" string, the three converters and getStringDateFromJason should give the same strings and Long as before. Input missing ')' should still throw. The MD5 helper should return a known digest for a known input, including one input whose hash starts with a zero nibble. setVersionCode should still return the "d" field.